Disconnecting the Java client does not close the connection. It interrupts whatever thread calls it. Sending after a disconnect crashes, and each failed connection retry reports an error to the listener. Disconnect should really close the link, sending when disconnected should do nothing, and retries should stay quiet.

Right now `Disconnect` calls `Thread.currentThread().interrupt()`, which marks the caller's own thread as interrupted and leaves the socket open. It then interrupts the reader, but interrupting does not unblock a thread stuck in socket I/O. So I close `socket` when it is non-null, which should wake any blocked read, and pass an `IOException` from `close` to `mListener.onError`. `Send` dereferences `reader` even after `Disconnect` has set it to null, so it gets a null guard. The retry loop already sleeps 5000 ms between attempts, and it calls `onError` on every failure. That floods the listener during a normal wait for the server, so I drop that call.

The bare `reader.wait()` in the connect path can return on a spurious wakeup. I wrap it in a loop on `isNotConnected`. The name reads oddly, so I still need to check where the reader sets it and calls notify, or the loop may never exit. Tests should cover four things: `Send` after `Disconnect` does not throw, `Disconnect` closes the socket and leaves the caller un-interrupted, failed retries raise no `onError`, and connect returns once the flag changes.